Tapping buy-open, buy-close, sell-open or sell-close on the futures entrust screen sends the order straight away, with no chance to review it. The user should first see a confirmation of the direction (买入/卖出) and open/close (开仓/平仓) and confirm before anything is submitted, so that a stray tap cannot place a trade.

Right now PriceButtonClickListener maps the four trade buttons (buy_open, buy_close, sale_open, sale_close) directly to activity.submitEntrust with the direction and open/close strings. Every tap goes straight to submission. The activity already has an OrderConfirmListener, which is a DialogInterface.OnClickListener holding the activity and an entrust request. It has a clicked guard against a second tap. So the confirm-dialog path exists but these buttons bypass it.

I'm routing each button through a static helper on FuturesPuTongWeiTuoActivity, showEntrustConfirm(activity, direction, openClose). It builds the dialog and leaves the real send to the listener. I'm doing this rather than adding the dialog inline in submitEntrust so the listener only decides which pair of strings to pass. The helper still needs to be written alongside the renamed activity members, such as updateQuote, loadContract and pendingFlag. OrderConfirmListener now takes a FuturesEntrustPacket, so the helper has to build that type. A test should check that tapping each button opens a dialog with the right direction and open/close without sending, and that a confirm sends exactly once.